When the FIPE lookup form's view is torn down and rebuilt while the fragment lives on, for example after the tab is detached and reattached, the category spinner shows each category more than once. Stale brand, model and year lists also linger. The retry budget is also not renewed when the user picks a new brand or model. The rebuilt form should list each category once and load brands, models and years again normally.

In the view setup of ConsultaFipeFragment, I add "Carros", "Motos" and "Caminhões e Ônibus" to categorias. Those lists are fields of the fragment and outlive its view. When the view is recreated, the entries are appended again and the spinner count grows beyond three. The position checks that map positions to "carros", "motos" and "caminhoes" depend on exactly that order. So before filling categorias, I clear it along with marcas, modelos and anos. That way a rebuilt view starts from the same state as a fresh one, and no old brand or model objects stay indexed by spinner position. Clearing them in the view setup is simpler than trying to guard each add.

retryCount is probably only reset on some paths. A brand or model selection that starts a new load should get a fresh retry count, so I reset it just before showProgressDialog in both listeners. FavoritosFragment needs the same reset when a favourite is clicked.

A test should detach and reattach the form fragment, then assert the category spinner has 3 entries. After that it should choose a brand and a model and check that loading still works.